Across the main UI code, view visibility is set and checked with bare integers such as 8 and 0. The LinearLayoutManager orientation is passed as a literal 1, and the layout inflater service is fetched by a raw string. Comments like "8 is GONE and 0 is VISIBLE" exist only to explain these numbers. This makes the code hard to read and easy to get wrong when editing. The wish is for these spots to use the framework's named constants, with no change in behaviour, so readers no longer need the explanatory comments.

In the wishlist callback, both onError and onResponse toggle progressBar, listRecycler and listLayout with setVisibility(8) and setVisibility(0). A comment maps 8 to GONE and 0 to VISIBLE. On success with a non-empty order list, the recycler shows and the empty layout and progress bar hide. On an empty list, a non-success flag, or an error, the recycler and progress bar hide and listLayout shows. The layout manager is built as new LinearLayoutManager(context, 1, false), where 1 means vertical. That is fine at runtime, but a reader has to know the mapping.

The numbers are the framework's own values, so swapping in View.GONE, View.VISIBLE and RecyclerView.VERTICAL leaves behaviour the same. I need to add an import for android.view.View here, because the file only pulls in RecyclerView classes today. Once the constants say what they mean, the "8 is GONE and 0 is VISIBLE" part of the onError comment becomes noise, so I trim it. I keep the note that failure shows listLayout in place of the recycler, because that describes intent, not encoding. I could add a local helper that toggles the three views, since the same triple repeats in three places. But that changes structure, and here I only want to replace literals.

The same pattern shows up in other classes, and I cover them in the same sweep. SearchAdapter, HeaderController, CartAdapter and ProductAdapter call setVisibility with 0 and 8. MenuClickListener compares getVisibility() against 0. ProductListPresenter passes 1 as the orientation. CategoryExpandableAdapter calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Its checkbox is hidden with a literal 8 that also needs the constant. Every file that gains a View or Context reference needs the import. Where a comment only explains a number, I drop that sentence and keep the rest. Other files in the project probably hold similar literals and still need a look, including any setVisibility(4) for INVISIBLE.

For edge cases, MenuClickListener's check has to stay an equality against VISIBLE, so INVISIBLE and GONE both still count as hidden. For orientation, RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL both equal 1, so either reads correctly. Behaviour the code has today stays as it is. That includes the getOrderList() null assumption, the adapter sharing wishlistItems, and the position captured at bind time.

Since nothing should change at runtime, a test should pin down the visible states. After a successful non-empty response, the recycler is VISIBLE and listLayout and progressBar are GONE. After an empty list, a failure flag or onError, listLayout is VISIBLE and the others are GONE. The list's layout manager should be vertical. Menu taps should route by which layout is VISIBLE, and an empty categoryIn should hide subNameText.